The sound-playing code in the gun procedures, such as the MB500 controller, wraps each registry lookup in a redundant cast to SoundEvent. This adds noise and leaves unused imports in some files. The calls should read cleanly and play the same sounds exactly as they do now.

Right now MB500ControllerProcedure plays its sound in two ways. When `m_5776_()` is false it calls `m_5594_` at the block position. Otherwise it calls `m_7785_` with `false` as the last argument. In both branches the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` gets an explicit cast to `net.minecraft.sounds.SoundEvent`. That lookup probably already returns SoundEvent, so the cast does nothing. Dropping it leaves the behavior unchanged: same resource location, same source, and volume and pitch stay at 1 and 2.

The same pattern repeats across the other procedures. Some use the fully qualified cast. Others use a short `(SoundEvent)` cast and import `net.minecraft.sounds.SoundEvent` only for that. In those files I also need to remove the import once the cast is gone, or an unused import is left behind. I should check that nothing else in each file uses SoundEvent before removing its import. A successful compile is the real test, plus checking that the sounds still play on both the server and client paths.